The question-submit task runs its account API call through a method with the unclear name c(). It should call the standard synchronous execute method on the call, as the sibling account and downline coroutines do, so readers can see it is a blocking request.

Right now invokeSuspend writes the base URL into com.bumptech.glide.d_2.a. It assigns this.authorization to d_2.b inside the argument list, builds an AccountApiService through W5.i_2.i with d_2.c as currently stored, and returns submitQuestion(this.body).c(). The name c() says nothing about what the call does. Other coroutines, such as WithdrawRequestCoroutine, FetchDownlineCoroutine and RequestCoroutine, are moving from c() to execute(). I want this task to match them rather than keep its own alias.

This should only rename the call. The result must still be the response of a synchronous request, returned as the coroutine result. I still need to confirm that the type submitQuestion returns exposes execute() and that c() did the same blocking work. The writes to d_2.a and d_2.b stay where they are. The comment says later tasks such as AccountPinSetTask read d_2.b, so I am not touching that. A test should check that d_2.a and d_2.b hold the URL and authorization after the task runs, and that the task returns exactly what execute() gives back.